The tests sync mapper still implements an opaque, unclear `b1.b.t.d` interface. It also wraps its runnable in an equally unclear `b1.b.u.e.a.g` type, so nobody can tell what it is. It should use the readable RxJava Function and Completable types, matching the other sync and checkpoint mappers, so readers can follow the stream code.

Right now `TestsSyncMapper` implements `b1.b.t.d` and overrides a method named `a`. That method casts its input to `TestSuiteProto.Tests`, builds a `TestsSyncRunnable` from itself and that list, and returns it wrapped in `b1.b.u.e.a.g`. The names are unclear, so the mapper's role in the chain can only be guessed. The sibling mappers (`CompositeTestMapper`, `FreezeMapper`, `TestSyncFunction`) are moving to `io.reactivex.functions.Function` with `apply`. They wrap actions in `CompletableFromAction`, so this class should do the same.

Behaviour should stay as it is. One runnable is created per emitted list, and `apply` only wraps it without running it. A non-Tests input still fails the cast. I keep the raw generic declaration as it stands and only add the import. I still need to check whether anything calls `a` directly. I also need to check that `TestsSyncRunnable` satisfies the action type that `CompletableFromAction` expects, since it is probably declared against the old interface too. A test should confirm that `apply` returns a Completable that runs the runnable only on subscribe.